When I leave the member feedback screen and come back, so that its view is rebuilt while the fragment stays alive, paging starts over at page 1. The feedback already loaded is kept, so the page count and the loaded data no longer match. Paging should continue from the last page that actually arrived. A request that never returned should be asked for again, not skipped.

Right now `onViewCreated` resets `pageNumber` to 1 every time the view is built. The loaded `Feedback`, however, lives in `MemberFeedbackViewModel` and survives that. After a view rebuild the endless adapter therefore pages from 1 again against data that already holds later pages. The fix is to keep the page counter next to the feedback in the view model and read it back in `onViewCreated`. I don't want to use saved instance state for this, because the feedback itself isn't stored there, and the two have to stay in step.

The key choice is when to write it. If I store the page when the request goes out, a request lost because the view was torn down before `event_retrieve_member_feedback` arrived would be counted as loaded and skipped. So I copy the fragment's `pageNumber` into the view model only in the event handler, when a page actually arrives. This probably relies on `loadNextPage` setting `pageNumber` before it calls `invokeWrapper`, which I should check.

I also clear `wrapperAdapter` in `onDestroyView`, as the Kotlin version already does in `onViewCreated`. That way a rebuilt view gets a fresh adapter instead of one tied to the old view. I still need to look at whether `onViewCreated` only creates the adapter when it is null.

A test should load a later page, rebuild the view, and check that paging continues rather than starting at 1. It should also drop a response while the view is gone and check that the same page is requested again.